Proto-backed model classes such as FilterValueMap implement different MessageCodec interfaces from several packages. They use inconsistent method names (fromProto versus parse versus parseFrom) and throw an unclear exception type, c.c.c.b0. Consolidate them on one shared codec contract with consistent method names and the standard protobuf parse exception, so callers can treat them uniformly.

FilterValueMap currently implements MessageCodec from app.engine.common.codec. Its overrides are fromProto, which clears and then reloads entries, and parse(byte[]), declared to throw c.c.c.b0. Sibling classes import MessageCodec from app.common.base.codec, core.proto or app.core.base.proto. Some of them name the byte parser parseFrom and some name it parse. That split is the real problem, because no single interface describes all of them. I am moving every implementer to one app.codec.MessageCodec. Reads become readFrom and byte parsing becomes parseFrom, which matches the generated FilterValuesProto.parseFrom. The throws clause becomes InvalidProtocolBufferException, the actual protobuf type, in place of the unclear b0 name.

The method bodies stay the same. readFrom still calls clear() first, so missing ids are dropped and a repeated id keeps its last entry. Every @Override has to match the new interface, and callers of fromProto or parse elsewhere probably need updating too. A test should round-trip a FilterValuesProto through parseFrom and readFrom. It should check that duplicates resolve to the last entry and that malformed bytes raise InvalidProtocolBufferException.